The "Adding fields" tutorial step, which points at the attach button in the note view's toolbar, builds its overlay through types and methods with unclear one-letter names such as b, j and a(). Nobody can tell from the code what it shows or which library it needs. It should use the ShowcaseView library's readable API and behave exactly as it does now.

Right now TutorialRunnable wraps ActivityHolder.activity.noteView.toolbar.attachButton in a `b`. It then chains `j.a(activity).a(button).b().a("Adding fields").b(text).a()` to build a `j`, calls `toast.b()`, and passes the `j` to DelayedDialogRunnable on "attach_clicked". Once I map the calls, these are ShowcaseView's ViewTarget and its builder: setTarget, doNotBlockTouches, setContentTitle, setContentText, build and show. The hard part is that `a()` means build on the builder but hide on the instance. So I have to check each call site by where it sits, not by its name. The title and the body text keep their exact wording, including the blank lines around the body.

The same type has to follow into the other places. DelayedDialogRunnable and NoteAddedRunnable should hold a ShowcaseView and call hide(). ExtendedToolbar has to expose attachButton so the target can reach it. ShowTutorialRunnable should post on rootView. I'm leaving the unused inflate of view_custom_button alone for now. A test should check three things: the overlay appears anchored to the attach button, touches still pass through to the button, and the next attach click hides it and goes on to storage cleanup.